The quote header in this fragment (previous, open, high, low, last, change, change percent, value and volume) reads its numbers through the item's buy and sell order accessors, such as buy quantity, buy price, buy amount, sell quantity and sell amount. Someone reading the code cannot tell which market field feeds each box. Checking that the panel is right means decoding that mapping in your head. The same header exists in several other fragments. I want each box to read from an accessor named for the quote field it shows. What the panel displays and how it colours values must stay as it is today.

Today the header block fills `prevStatus` from `getBuyQuantity()`. It computes `chg` as `getBuyPrice() - getBuyQuantity()` and treats `getBuyPrice() == 0.00` as "no trade yet". Open, high and low come from `getBuyAmount()`, `getSellQuantity()` and `getSellAmount()`. Value comes from `getNetQuantity()` and volume from `getSellPrice()`. The comments already describe these as previous, last, open, high and low prices, so the code and its own explanation disagree. A reader has to trust the comments to believe the panel is correct. In another fragment the comment even says "Change is buy price minus buy quantity", which shows how misleading the names have become.

The cause is the names, not the arithmetic. The item carries quote data, but it is read through accessors named after order-book fields. The fix is to read through `getPrevPrice()`, `getLastPrice()`, `getOpenPrice()`, `getHighPrice()`, `getLowPrice()`, `getValue()` and `getVolume()`. Each one must be matched one-for-one to the accessor it replaces. Before swapping, I need to confirm in the item class that each new accessor returns the same underlying field as the old one. The goal is a clearer read, not a different number on screen.

One alternative is to keep the old calls and add more comments mapping them to quote fields. That is what the code does now, and it has already drifted. Another is to pull the repeated header logic into one shared helper for all the fragments. That is attractive, because the same block appears in BoardFragment2, ConditionalOrderFragment and SummaryFragment, and probably elsewhere. But it mixes a restructure into a naming fix and makes the change harder to review. I'll keep each fragment's logic where it is and only change which accessor it calls.

The edge cases must come through unchanged. When the last price is exactly 0, open, high, low and last all show the previous price and `chg` is forced to 0. That produces the yellow "+" display. The colour checks for high, open and low still compare the raw values against the previous price, with 0 or equality meaning yellow, above meaning green and below meaning red. This holds even when the displayed text was replaced by the previous price. I keep that exactly as it is. The change percent still strips "%" because the label carries it. It is still computed from `chg` and the previous price, so I don't alter `formatPercent` or how it handles a zero previous price. Value and volume keep `SHORTEN_ONE_NUMBER_BEHIND`.

The same substitution has to be made in the sibling fragments so they agree. In SummaryFragment the comment about "buy price minus buy quantity" becomes wrong once the calls change, so it needs rewording to previous and last price. The BoardFragment2 comments refer to `l()` and `o()`. It is unclear what those names denote, and those comments probably deserve the same update. Any other fragment still calling the buy/sell accessors for quote display needs a look too.

A test should pin down the displayed output for a fixed quote. For example, previous 100 and last 105 should give "+5" in green. Open, high and low should each get the colour their relation to 100 implies. A last price of 0 should show the previous price in all four boxes with a yellow "+0". A high or low of 0 should be yellow. Value and volume should land in the right boxes. Running the same fixtures against each fragment would catch a swapped field in any one of them.